The burst parameter dialog fails to open when no parameter tabs are created, because sizing the dialog assumes at least one tab. Separately, the returned parameter string can end with a stray comma when the last pages are column-calculated. Both should work cleanly.

When bSizeDialog is set, the dialog reads the y position of the tabbedPane's first tab through getBoundsAt(0) and grows by that amount. With zero tabs that lookup has nothing to return, probably throwing, so the dialog never appears. I only want to guard the sizing with getTabCount() > 0 and leave the dialog at its current size otherwise, rather than inventing a default offset. When no tab exists there is no strip to make room for. The rest of the method can still run.

When building the return value, the current code adds a comma after each non-column-calculated param whenever i < cTabPages - 1. If the trailing pages are skipped by isColumnCal(), the string ends with a comma. Putting the separator before each entry, but only when returnValue is already non-empty, avoids that. I should check that returnValue starts empty. Tests should open the dialog with names that match nothing, expect zero tabs, and check that Cancel still works. They should also cover opening with an empty parameter list and check that it reports canceled.